In IconConstraints, the field holding the icon reference is named `val$iconRef`. The `val$` prefix tells a reader nothing and makes the class harder to follow, especially in `o`, which picks between the icon's own constraints and the text column's constraints. The field should have a plain descriptive name, in line with the cleanup of similar adapter and placement classes. Behavior must stay exactly the same.

IconConstraints keeps one `B1.f_2` reference. It is null for the shared `INSTANCE`, which constrains the icon itself. Otherwise it holds the icon that a text column is placed after. The field is read in two places. `applyConstraints` links the start to `c()` of that reference with a `h_2.p(16)` margin. `o` checks it against null to choose between `constrainIcon` and `applyConstraints`. The constructor parameter is already called `iconRef`, and the javadoc already describes it that way. Only the field keeps the awkward `val$` prefix.

I'll rename the field to `iconRef` and update the constructor assignment, the null check and the `c()` call. The field is package-private, so any other code in the package that reads `val$iconRef` directly still needs a grep and an update. I'm keeping the rename strictly mechanical. `INSTANCE` stays constructed with null, and the constraint calls keep their arguments. A test should check two things. `INSTANCE` should still go through `constrainIcon`. An instance built with a non-null reference should anchor its start to that reference's `c()` with the 16 margin.